The avatar image view used by chat picker rows, dialog cells, sticker cover lists, profile avatars and similar screens is still typed as AvatarImageView. The project's common component for this is BackupImageView. These call sites should use BackupImageView throughout, so the avatar code relies on one shared, consistent view type.

In the chat picker adapter, the bind path takes the cell's image view into a local of type AvatarImageView. It calls getImageReceiver() and getAvatarDrawable() on it and passes both to AddressFormatter.bindAvatar. The cell's getImageView() in DialogCellView is going to return BackupImageView instead of AvatarImageView. Once that happens, this local no longer matches the return type, so it has to follow. Changing the declared type and adding the org.telegram.ui.Components.BackupImageView import is the minimal fix. I could cast back to AvatarImageView, but that would keep the old type alive at one call site. Using a var-like broader type is not an option in this codebase's style.

The same type change runs through DialogCellView, StickerSetCoveredAdapter, DiscussionGroupFragment, SwitchClickListener, ProfileAvatarProvider and ExpandableAvatarView. Every caller of getImageReceiver and getAvatarDrawable must resolve on BackupImageView, and that still needs a check. The null branch of imageView stays the same. A build should pin this down, along with a check that picker rows still bind avatars and names.